The option list misbehaves in a few related ways. When the selection moves down onto an item taller than the previous one, the list does not scroll far enough, so the bottom of the new item stays cut off. Selection-change notifications are sometimes skipped after the list is cleared or after the selection is set by a path other than the arrow keys. If no listener is attached to the command bar, pressing keys or moving the selection crashes. I want correct scrolling, reliable notifications, and a list that works without a listener.

In moveDown the scroll target comes from selectedOffset, selectedHeight and the gap, compared against the bottom of the view. selectedHeight is only cached during painting. At the moment moveDown computes how far to scroll, it still holds the height of the item that was selected at the last paint, not the one just selected. If the new item is taller, the scroll falls short and its bottom stays hidden until some later move. The fix is to read the new item's getContentHeight in moveDown itself, after updating the selection and before the scroll calculation. Doing that is cheaper and more predictable than forcing a paint first. The comment in the paint code that describes this caching also needs rewording, because moveDown will no longer depend on the painted value.

The notifications rely on lastNotifiedIndex. Both move paths fire showScreen with BaseCanvas.selectionChanged only when lastNotifiedIndex differs from selectedIndex. Two places leave that field stale. The method that empties items resets selectedIndex to 0 but keeps the old lastNotifiedIndex. The branch that sets the selection directly and adjusts fontHeight to selectedOffset, probably the pointer path, changes selectedIndex without touching it. Either case can make a later move land on an index equal to the stale value. For example, with a stale value of 4, a direct jump to 5 followed by moving up to 4 fires nothing, although the selection really changed. So I reset lastNotifiedIndex to 0 alongside selectedIndex on clear, and sync it to selectedIndex in the direct-selection branch. That branch does not notify today, and I keep it that way, so syncing just matches the recorded state to what the list is showing.

The listener is dereferenced without a check in several places. These are the 35 and 42 key cases, the fallback for unhandled keys after super.handleKey, and both showScreen calls in the move methods. A list that is used before a listener is attached throws. I guard each call with a null check. I still update lastNotifiedIndex even when there is no listener, so a listener attached later does not receive a stale burst. super.handleKey still runs regardless.

Tests should cover several cases. Moving down from a short item onto a tall one near the bottom must scroll until the new item's bottom plus one gap is visible. After clearing and repopulating, the first move must notify. After a direct selection, moving back onto the previously notified index must notify. With a null listener, keys 35, 42, an unhandled key and both move directions must run without throwing.